The USB DAC connect dialog in step 1 of adding a precision profile gets its Cancel button from an inline composable. The dialog's other buttons already come from the lowered composable singletons the profile list keeps. This button should be built the same way: it still shows "Cancel" and still closes the dialog through its dismissal. A UI test should also confirm that "Cancel" appears while "Connect your USB DAC" is on screen.

Today `usbPart1ConfirmButton` is an inline lambda. It takes the dialog's dismiss-then callback and builds a `TextButton` whose onClick is `ProfilesListLambda19Click(dismissThen)` and whose content is `ProfilesListLambda18.content`. Its neighbours already come from lowered singletons, such as `dismissButtonContent` via `lowered(ComposableSingletons_Step1_ProfilesListKt_lambda_29_1)`. A lowered `ComposableSingletons_Step1_ProfilesListKt_lambda_19_1` exists, a three-argument lambda described as a text button whose click handler is remembered for the callback passed in. So the slot can simply point at it.

The lowered lambda needs two things, one from `ProfilesListComposables` and one beside it. It needs a label, so I expose `textButtonContent` as `ProfilesListLambda18.content`. It needs a click type it can remember per dismissal, so I add a small class, `ComposableSingletons_Step1_ProfilesListKt_lambda_19_1_1_1`. It takes the untyped `Function1` callback, casts it to `(() -> Unit) -> Unit`, and delegates to `ProfilesListLambda19Click`. That keeps the click logic in one place and doesn't duplicate it. The lowered object's supertype should be `Lambda<Any?>`, so the `lowered(...)` cast to `@Composable ((() -> Unit) -> Unit) -> Unit` lines up with nullable returns. That change belongs in the lambda's own file.

The risk is a cast mismatch at runtime. The callback arrives as `Any?` and is cast to `OneArgFunction`, then to the typed function, so the dialog's dismissal callback must actually have that shape. Probably the remembered click should re-key when the callback changes; that still needs a look. The precision profiles test should assert "Cancel" exists while "Connect your USB DAC" is shown. That proves the lowered button renders its label in the real flow.